The dialog ad test in WebViewActivityDialogAdTest is flaky when run after other tests in the same JVM. Its event lookup can pick up "show" or "close" events left behind by earlier tests for other ad slots. It should only match events belonging to the dialog slot under test, so the test passes reliably regardless of test order.

The `event(String type)` helper scans `backend.state.adEvents` under a lock and returns the first event whose "type" matches. The backend state apparently survives across tests in the same JVM, so an earlier test's "show" or "close" for a different slot can already be in the list. When that happens, the `await` returns at once on the wrong event. The follow-up `assertEquals("dialog_tv_1_1", ...)` on adkey then fails, or passes only by luck of ordering.

I'll filter on the slot inside the helper. It will match an event only when the type matches and adkey equals "dialog_tv_1_1". That makes the adkey assertion redundant, so I'll drop it. I'll also add a short comment saying why the filter exists. Clearing the shared events before each test would also work, but it touches shared backend state that other tests may depend on. Filtering keeps the change local. The close path benefits the same way: its await now waits for this dialog's close rather than any close.